Fragment base classes clutter view lookups with explicit casts on every `fV(...)` result, and on `findViewById`/`findViewWithTag` results in related classes. The casts add noise and repeat the field's declared type. Lookups should assign straight to typed fields without casts, and behaviour should not change.

Right now `FgBaseScroll` casts each `fV` result to the field's type: `GTHotelFlightHeaderView`, `GTScrollView`, `ViewGroup`, `ImageView`. `roundContentView` is the exception and is assigned uncast, probably because it is a plain `View`. The casts only restate what the field declarations already say. I want `fV` to infer its return type from the assignment target, so I need to check that it becomes a generic view lookup. Calls like `setBoundedView(fV(R.id.dragView))` should still resolve through target typing. The sibling bases (`FgBase`, `FgBaseList`, `FgBaseListNew`, `FgBaseListPicker`, `FgBaseDetails`, `FgPager`) get the same treatment. The framework's `findViewById`/`findViewWithTag` calls there can probably drop casts too, if the compile SDK's signatures are generic.

Runtime behaviour should stay the same. A mismatched layout still throws `ClassCastException` at the assignment, through an implicit checked cast instead of a written one. Null results and the early return when the layout isn't `fg_base_scroll` are unaffected. A test should inflate each base fragment's layout and confirm every field resolves to the expected type and that the scroll view's bounded and scale views are set.